The deep-link login activity no longer lines up with the shared code around it. Several classes it depends on have moved to consolidated packages: the HTTP cache helper, the shared-data model and the login listener. The ID token now has one type instead of two, and the helper names for page tracking, for hiding progress before account selection, and for the loader manager have changed. Until this activity uses the current names it is inconsistent with its sibling activities and will not build. Login behaviour, results and analytics should stay exactly as they are.

Today the activity reads the current account's token through `AccountStore` as an `IdTokenParser`, but it parses the incoming `dlToken` as a separate `IdToken` type. If parsing throws `IdTokenException`, it calls `finishWithResult(true, false, null)`. Before the account selection screen it calls `prepareSelection()`. When a notification is configured, it builds page parameters with `YConnectUlt.createParams("select", ...)` and fills an `HttpCache` with the "dllogin" entry set to "0". It starts and destroys its loader through the unclear `w0.a_2.c(this)` accessor. Imports point at old packages: `cache.HttpCache`, `shareddata.SharedData`, `token.IdTokenParser` and `tokenlogin.LoginListener`.

The cause is that the surrounding modules have been consolidated. `ShowLogoutDialogActivity` already uses `http.HttpCache` and `YConnectUlt.createPageParams`. `ZeroTapLoginActivity` already imports `app.model.SharedData` and `sso.login.LoginListener`, and calls `hideProgress()` on the `SsoLoginActivity` base where it used to call a before-launch hook. The update loader callbacks now implement `LoaderManager.LoaderCallbacks` and call `LoaderManager.c(...).a(0)`. My plan is to bring this activity onto the same names so the whole login area agrees.

I will collapse the token handling onto `IdTokenParser` (from `app.idtoken`) for both the current token and the deep-link token, rather than keeping two token types side by side. The `alias` field is already read from the parser type, and the comparison logic stays the same. Still to check: the `IdTokenParser(String)` constructor should throw `IdTokenException` so the existing catch and its finish-with-true path stay correct. `prepareSelection()` becomes `hideProgress()`, matching the zero-tap activity's call to the same base method. The loader calls keep their method chain; only the owner changes to `LoaderManager`. I need to make sure the file imports the correct `LoaderManager`, probably the same androidx one the update callbacks use.

Some things are left open. The logout dialog now fills `slkPosList` on `http.HttpCache`, but this activity still adds to `PL.entries`. I need to confirm which field the relocated class actually exposes. `SharedData` and `SharedDataFetcher` usage in the success path should keep working with the `app.model` type, but I will check the fetch callback's signature. Other callers of `prepareSelection`, `createParams` or the old import paths elsewhere in the project probably need the same treatment.

A test should pin down several behaviours. An unparseable `dlToken` still ends the activity via `finishWithResult(true, false, null)`. With a configured notification, the selection event is still reported with "select" page params and a "dllogin" of "0". Progress is hidden before the selection screen. `onLoginSuccess` and `onLoginError` both still destroy the loader at `DEFAULT_LOADER_ID`, and the error path still launches logout with request code 201.